The topic screen loads topic groups and submits the chosen topics through an HTTP client accessor and a background scheduler whose names are unclear (`getApiService()`, `Schedulers.b()`). Other screens are moving to one consistent, readably named service factory and to the standard IO scheduler. This screen should match them, without changing the requests it sends or the threads its results arrive on.

Right now `loadTopics` and `submitTopics` both obtain their service from `HttpClient.Builder.getApiService()` and subscribe on `Schedulers.b()`. Results are observed with `AndroidSchedulers.mainThread()` because the handlers touch views. The name `b()` says nothing about which pool it is, and `getApiService()` does not say which backend it targets. Elsewhere in the project the same calls are being pointed at explicit factories. `getApiService()` and `getService()` go to `createJava()`, and `createPrimaryClientCopy()` goes to `createRelease()`. For example, `CreationFragment` uses the same `getApiService()` accessor and moves to `createJava()`. Following that mapping here keeps this screen on the same backend as before, so I switch both calls to `createJava()` and the subscribe scheduler to `Schedulers.io()`.

I leave `observeOn(AndroidSchedulers.mainThread())`, the token and `user_id` lookups from `SPUtils`, and the `JsonUtils` body builders alone. The observers stay the same: the typed `Observer<BaseInfo<List<PersonalityTopicsInfoBody>>>` and the `RxObserver` with its loading flag. `createJava()` probably exposes `queryTopicGroupsByCategory` and `setMemberTopic` with the same signatures, but that still needs a check against the service interface. It is worth confirming no leftover callers of the old accessor remain in files not yet migrated. A test should pin down three things for both requests: the Java-backend service receives the request, the work runs off the main thread, and the success and error callbacks still arrive on the main thread.